The home-type item binding doesn't expose several views from its layout: the background image, the "all", intro and title containers, the title text and the bottom divider. It also gives no way to read back the category it is bound to. Adapter and screen code needs these view references and the current category. Without them that code can't compile or has to look views up by hand.

Right now ItemHomeTypeBinding only declares fields such as icon and topRow, which are presumably set through the constructor. It offers setCategory but no getter, even though it keeps the value in mCategory. Code that wants ivBg, llAll, llIntro, llTitle, tvTitle or vBottom has nothing to reference. That code also can't ask the binding which EnhanceCategoryBean it is showing. Other binding classes have the same gaps, and I'm closing them the same way there. So for consistency I'll declare public final fields that are initialised from getRoot().findViewById with the app's R.id values, typed to match the layout widgets. I won't thread each one through the constructor, which would mean touching every subclass.

The catch is initialisation order. Field initialisers run after the ViewDataBinding super constructor returns, and only then does getRoot() hold the root. Any id missing from a given layout variant leaves its field null, so callers should tolerate that. A getCategory that returns mCategory is the simplest addition. I still need to confirm mCategory is declared and reachable in this class. A test should inflate the item and check that each new field is non-null, and that getCategory returns what setCategory stored.